The room details screen cannot be built right now. The view model derives "can edit room" and "can save changes" by combining three live values, but the combining helper does not accept the form those calls use, and the helper itself calls methods that are unclear. The project should compile again, with both flags computed as before and updating whenever any input changes.

Today `canEditRoom` and `canSaveChanges` pass `CombinedLiveData` three sources and a lambda with three typed parameters. Its combiner, though, receives a single `Array<Any?>`, and the only way to build it takes an array of sources. No overload matches. Inside the helper, sources are attached through `l(...)` and results pushed through `j(...)`. Both names are unclear, and since the class is a mediator they should be `addSource` and an assignment to `value`. I'm keeping the array-based combiner rather than adding generic typed variants per arity. One class then serves any number of sources, and the "emit only once every source has delivered" logic stays in one place. I'll add two- and three-source convenience constructors so call sites don't have to build arrays. In the view model, each lambda then unpacks `data[0..2]` with casts to `MibevoRoom`, `Boolean`, `String` and `ProgressLiveData.ProgressInfo`.

The casts are non-null. If any source can emit null, especially `moderationPin`, the cast would throw, so its type still needs a look. Reading values out of the live array right away is fine, because the helper warns only about keeping the array. A test should check three things. `canSaveChanges` is true when `saveState` is in progress. It is also true when `pendingState` is in progress and the room is not legacy, but false when the room is legacy and `saveState` is not in progress. Finally, nothing is emitted until all three sources have a value.